Reports always go to one of the hosts fixed in the agency constructor, chosen by the international flag and by debug mode. Testers need a way to send reports to a separate test server. The redirect should work before or after the connection is built, and it should cover all later sends.

Right now the FTDHttpAgency constructor starts with the CN report host. It then picks ftPath from AdEventConfigManager's international flag, swapping in the test host for international builds in debug mode, and passes that to FtRetrofit.getConnection to build mFTRetrofit, the single connection used for every send. Nothing outside the class can steer this. To point reports at a test server, I add a static override with a public setter, and the constructor uses it whenever it is non-empty.

The setter can run before or after the agency exists. If it runs first, the constructor has to see the override, so I check it with TextUtils.isEmpty, which also treats an empty string as "no override". If it runs after, mFTRetrofit is already built, so the setter pushes the new URL through setBaseUrl. I still need to confirm that FtRetrofit offers setBaseUrl and that it affects requests sent later. Tests should check three things: the override is used when set before construction, it changes the target when set afterwards, and an empty value falls back to the normal host.